Several sound box reports and commands misbehave. The cached USB sound card state goes stale when the device reports it through the group 3 status under first byte 0x04, and the cached favorite-list-mode state never changes at all. A scene status of 2 is reported to the app as "on". Playback control reports never reach their listener. Record motion requests are framed differently from the other commands. Favorite list indexes left over from an incomplete list get mixed into the next request's result. The FM sender should also send the APP_CONNECTED message (type 5). All of this should report device state accurately.

The response parser has two places that handle the USB sound card status and two that handle the favorite-list-mode on/off status. For USB, only the first branch sets sIsUsbSoundBoxPlugIn. Its own comment says the group 3 report under first byte 0x04 leaves the flag as it was. Both favorite-list-mode branches call the listener without ever touching sIsFavoriteListModeOn. Anything that reads those fields later, probably a getter, sees a value that no longer matches what the device said. I will set the fields in every branch that reports them, next to the listener call. I am keeping the existing structure, where a field changes only while the matching listener is registered, because the first USB branch already works that way. Its comment needs rewording so it no longer claims the 0x04 report leaves the flag alone.

The scene status handler calls onBluetoothDeviceSoundBoxDeviceSceneStatus(true, command[4]) for both status 1 and status 2. That is plainly a copy slip: the else-if for status 2 exists only to report the opposite state. Status 2 has to pass false. The playback control case under 0x02 requires command.length == 4 and then passes command[3] to the listener. Those frames probably arrive five bytes long, so the listener never fires. I will change the required length to 5 and keep reading command[3]. A 4-byte frame will then be ignored instead of delivered.

The record motion request is built as build(5, 3, 7, recordMotion). The favorite list request puts an extra status byte before its value, as in build(5, 2, 5, 2, 0). Record motion probably needs the same kind of leading byte, 1, ahead of the RecordMotion value. Without it the device most likely reads the value in the wrong position. The comment about the reply arriving under group 7 with first byte 0x04 still holds.

The favorite list arrives in pieces that accumulate in sSongIndexes. The buffer is handed to the listener and cleared only once its length equals sSongNumbers. If a list never completes, for example because a frame is lost, those indexes stay in the buffer and count toward the next list. The result can then reach the total early with the wrong content, or overshoot it and never deliver. The other option would be to clear the buffer in the parser whenever a new total arrives. I would rather reset it in getFavoriteList, just before the request goes out. That way each request starts clean no matter how the earlier one ended. The comments that describe the stale carry-over, including the one saying status 2 leaves buffered indexes untouched, need updating to match.

Alongside this, the FM sender's sendMessage currently accepts only types 1 to 4. APP_CONNECTED (5) falls outside that range and is dropped. The upper bound moves to 5, or to MessageType.APP_CONNECTED where the constant is used, and the doc comments change with it. Any other callers that assumed type 5 is dropped still need a look.

Tests should check the following:
- The record motion frame carries 1 before the motion value.
- A group 3 USB report under 0x04 updates sIsUsbSoundBoxPlugIn to true for 1 and false for 2, but only while a listener is registered.
- Both favorite-list-mode handlers update sIsFavoriteListModeOn.
- Scene status 2 yields false.
- A 5-byte playback frame reaches the listener with command[3], and a 4-byte frame does not.
- A partial favorite list followed by a fresh getFavoriteList call and a complete list delivers only the new indexes.
- sendMessage(5) now sends a frame, while 0 and 6 still send nothing.